The Javadoc on PageItem and CategoryIcon says "the first commit" when it explains what the code defines. That points readers at repository history that means nothing to someone reading the source. The comments should describe what the code itself defines, so the documentation stays accurate and makes sense on its own.

Today the class comment on PageItem says the first commit names only the built-in categories' icons, in CategoryIcon order, and that each key is the lower-cased name. The comment on its group field says the first commit names no picker groups other than PageGroup.ALL. CategoryIcon's class comment likewise says the first commit shows no icon ids. The facts are right: key is name().toLowerCase(Locale.ROOT) and group is PageGroup.ALL. Only the reference point is wrong, because a reader of the source cannot see a commit.

I'll swap "the first commit" for "the code" and keep every other word of each sentence. The ordinal mapping to CategoryStyles, the CategoryIcon.imageId convention and the single group all stay documented. No behaviour changes, and nothing needs a test. I should still search the other comments in the package for the same phrasing so the wording stays consistent.